Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart. GameFrameTest polls every 50 ms for up to about 10 s through its own functional interface. ChatClientTest and ChatTest each have an identical BooleanSupplier-based pair of helpers with a 15 s limit and a "timed out" message. We want a single shared wait helper that all tests use, so timing behaviour stays consistent across tests and fixes are made in one place instead of several.

Today GameFrameTest defines a private waitFor that takes its own Condition interface, whose holds() may throw. It loops at most 200 times. Each pass idles the main looper's shadow for 50 ms and then sleeps 50 ms of real time, and at the end it asserts the condition with a bare assertTrue. ChatClientTest and ChatTest each hold the same pair of helpers. One takes a BooleanSupplier and a millisecond bound and checks against the wall clock, sleeping and idling in 10 ms steps. The other applies a 15 s default and then asserts with the message "timed out". This is three copies of one idea with two different behaviours.

I'll move the BooleanSupplier version into Launch, which GameFrameTest and ChatTest already use, as two public static waitFor methods: one with an explicit bound that only waits, and one with the 15 s default that also asserts. I pick this version over GameFrameTest's for three reasons. Two classes already use it, its deadline is measured in real time, and BooleanSupplier is a standard type, so no custom interface is needed. GameFrameTest's lambdas only call shown(...) and requestsFor(...). I still need to check that requestsFor throws no checked exception, because BooleanSupplier does not allow one. For GameFrameTest, this raises the wait limit from about 10 s to 15 s and adds the "timed out" message, which is fine.

In GameFrameTest I'll drop the private waitFor, the Condition interface and the now-unused assertNull import, and switch its calls to Launch.waitFor. Looper, Duration and shadowOf are probably still used elsewhere in the file, so I'll leave those imports. In the chat tests I'll remove their private copies and the imports only they needed. The teardown calls of the form waitFor(() -> false, ms) keep working as plain timed pauses, because the bounded overload does not assert. The existing tests already exercise the helper, so if they still pass after the change, the move is safe.